The map-update chain stages still match an older form of the shared chain-stage base class and of the status enum. Their validity hook still carries the old name. They also refer to the map update status through a flat `$`-joined type name instead of the nested enum on the map update info type. These stages need to line up with the current base class and enum so the handler package builds and the stages keep proceeding as before.

FetchedUpdatesQuery overrides `isResultValid(Object)` and always returns true, so the chain always moves on, even after an error. It imports `MapUpdateInfo$MapUpdateStatus` and marks every converted package `DOWNLOADED` when it calls `convertUpdatePackages` with `HIGHER_THAN_CURRENT_VERSION_CATALOG`. The sibling stages (GetPackageInfoQuery, FetchedUpdatesQueryNotifier, IncrementalUpdateCatalogQueryNotifier) are being moved to the base class's hook name `shouldProceed`, and the status is used as the nested `MapUpdateInfo.MapUpdateStatus`. This stage should follow the same pattern so the override still binds to the base method. An override that no longer matches would fail to compile, since it carries `@Override`.

The fix is a rename and a switch to the nested enum import. The body stays `return true`, so a stage that errors still proceeds and carries the error in its results. I'm not reworking the flow or adding validation here; that would change behaviour the comments describe on purpose. The other stages, UpdateCatalogQuery, UninstallationCatalogQuery and MapUpdateHandler itself, get the same enum change. Any remaining callers of the old hook or the `$`-named enum still need a look. A test should check that a failing `onResults` call still moves to the next stage, with all entries `DOWNLOADED` and the error carried through.